Parameter null checks across the launcher call an unclear helper, d2.i_2.e, and equality checks call d2.i_2.a. This makes the code hard to read and ties it to an opaque class. The checks should use the standard Kotlin runtime intrinsics, with the same checked values and name strings, so the intent is plain.

In AppCategoryMapper, when a matching AppCategory is found for appInfo.key, the key is passed to d2.i_2.e together with the name "key" before the label, component and user are read. The same helper guards parameters in many other classes, such as "$this$Panel", "pin", "container" and "errString". CalendarState also uses d2.i_2.a for list equality. These are the not-null parameter check and the equality intrinsic, hidden behind names that tell a reader nothing. I could add a local alias, but that would only add another indirection. Calling Intrinsics.checkNotNullParameter directly says what happens and keeps the argument name strings.

This file needs the kotlin.jvm.internal.Intrinsics import and the one call swapped. Every other caller needs the same change, including BiometricAuthCallback, which imports i_2 directly. Equality sites should move to Intrinsics.areEqual. I still need to check whether d2.i_2 has other users before touching it. A test should confirm that mapping still copies key, label, component and user unchanged.